CallExpressionsTrayBottomSheet extends WDSBottomSheetDialogFragment directly, so it sits outside dependency injection. Its dependencies cannot be injected the way they are in the other bottom sheets being moved onto generated injection bases. It should take part in Hilt injection like them.

Right now CallExpressionsTrayBottomSheet subclasses WDSBottomSheetDialogFragment directly. It gets its collaborators through ProviderLookup.lookup(33624) for the expressions tray provider and ArgumentProvider.lazyArgument for is_voice_chat. Nothing injects into it. Several sibling sheets are getting the same treatment, among them MetaAiPersonalizationDisclosureBottomSheet, InsightsBottomSheet and ProfessionalToolsBottomsheet. Each switches to a generated Hilt_ base class named after itself. I'll make this sheet extend Hilt_CallExpressionsTrayBottomSheet so it matches them.

The generated base probably still derives from WDSBottomSheetDialogFragment. That would keep the theme and the dismissal-result behaviour driven by isVoiceChat unchanged. I need to confirm that, and also that the class carries the entry-point annotation so the base is generated at all. The direct WDSBottomSheetDialogFragment import becomes unused, so it goes. The existing fields stay as they are for now.

A test should attach the sheet in a Hilt test host. It should check that creation succeeds and that the voice-chat flag still picks the right theme and result key.